Comments across the workflow model and dialog code name a specific third-party editor, JaWE, where they describe packages made elsewhere. Maintainers want that wording made generic ("the other editor") in comments only. Behaviour must not change, including the MadeBy value check.

In WfParticipantsPropertiesLsDialog.editItem, a Chinese comment explains why a participant with no resource extended attributes opens as new. The dialog adds one for it and removes it again on cancel. The comment gives JaWE as the example source of such participants. Nearby model classes carry the same naming in their Javadoc: WfActivity.getParticipantID, WfTransition.getBreakPoints and WfPackage.isMadeByJaWE. What matters to the code is the idea of a package built by another editor, not the product name. So I reword each comment to "other editor" or its Chinese equivalent.

Only comments change. The method name isMadeByJaWE stays, because callers depend on it. The literal "JaWE" compared against the MadeBy attribute also stays, since it is the data value files actually contain. In editItem, the noexatt logic and the dialog.newparticipant assignment stay untouched. No test is needed beyond checking that everything still compiles. Remaining mentions in other files probably need a look for consistency.